The static parse entry points on WriteBuffer, and on sibling message classes such as ConnectionReuse, DownlinkCapacity and StreamConfig, do not declare the checked exceptions that the protobuf-lite parsing they wrap can raise. These classes do not compile as they stand. Callers also cannot catch a malformed-data or stream failure in the normal typed way. Each parse method should declare the same exceptions the standard protobuf API declares. Byte-based inputs should report invalid protocol buffer data, and stream-based inputs should report I/O failures. Callers can then handle bad input explicitly.

Each static parse method on WriteBuffer delegates to GeneratedMessageLite. It passes DEFAULT_INSTANCE and the input, plus an ExtensionRegistryLite where one is given. It casts the result back to WriteBuffer, except in the byte-array-plus-registry overload, which calls an unqualified parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That call probably resolves to an inherited protected helper on GeneratedMessageLite. I am leaving its body alone and only adjusting its signature. None of these methods has a throws clause. The GeneratedMessageLite parse helpers declare checked exceptions, so javac rejects every one of these bodies for an unreported exception.

The fix is to make each signature honest about what the delegate can throw, following the usual protobuf convention. Overloads that take in-memory data throw com.google.protobuf.InvalidProtocolBufferException: that means ByteString, ByteBuffer and byte[], each with and without a registry. Overloads that read from a source throw java.io.IOException: that means InputStream, CodedInputStream, and both parseDelimitedFrom variants. I write the types fully qualified so the existing import block does not need to change. I do not throw a blanket IOException everywhere, because that would make a caller parsing a byte array handle a wider type than can actually happen. InvalidProtocolBufferException is a subclass of IOException, so stream callers catching IOException still see parse errors.

There are two other routes I could take. I could wrap each delegate call in a try/catch and rethrow an unchecked exception. Or I could swallow the failure and return a default instance. Both would compile. But both hide malformed input from callers and make this class behave differently from every other protobuf message class, and code written against the standard API would lose its typed catch blocks. Declaring the checked exceptions is the least surprising choice and keeps the method bodies exactly as they are.

The edge cases are mostly about keeping each overload's exception type right. The registry and non-registry variants of one input type must declare the same exception. The two parseDelimitedFrom overloads read a length prefix from a stream, so they belong with the IOException group even though they look like plain parse calls. Delimited parsing in protobuf-lite probably returns null at a clean end of stream rather than throwing, and adding a throws clause does not change that. The unqualified byte-array call also needs its declared exception to cover whatever that helper throws. I expect that to be InvalidProtocolBufferException, but I should confirm it when I compile.

This is not specific to WriteBuffer. ConnectionReuse, DownlinkCapacity and StreamConfig have the same set of overloads with the same missing clauses, and probably other message classes in the project do too. They all need the same signatures, whether the body casts the result or not. Once the methods declare checked exceptions, every caller has to catch or propagate them. I still need to go through the call sites, because any that call these without handling will stop compiling in a different place.

For tests, the first thing to pin down is that the classes compile. After that, a round trip: serialize a WriteBuffer, parse it back from a byte array, a ByteString, a ByteBuffer and an InputStream, and check that the result matches. Parsing deliberately corrupted bytes should throw InvalidProtocolBufferException, and parsing a truncated stream should surface as an IOException. A delimited round trip with writeDelimitedTo and parseDelimitedFrom would cover the stream prefix path as well.